The remote-config helper and the easy-access notification helper have names like b_2 with methods a(), b(), d() and a field g. Call sites such as the flow-test check in MainActivity therefore read as riddles, and a comment has to explain them. The goal is descriptive names, so readers can follow the config and notification logic without tracing into the classes. Behaviour stays exactly as it is.

Today MainActivity calls c.a.d.b_2.a(this). It then computes the flow-test flag in two steps. First it reads the "main_3sec_admob_enabled" boolean from b_2.b().g and ANDs it with b_2.a(). Then it ORs that with b_2.d(). The comment exists to say what a() and d() mean and that both flags are read before the OR. I read them as a loader, an instance getter, a loaded check and a debuggable check, and name them load, getInstance, isLoaded and isDebuggable. The values holder g becomes values. This is a pure rename. The "main_3sec_admob_enabled" flag and the loaded check are still computed into a local before the OR, so evaluation order does not change, and the comment keeps saying so in the new vocabulary.

The same class is used in PromoConfig.remoteValue and in SplashActivity's adManager.a call, so those change together. The unrelated c.a.e.k.b_2 becomes EasyAccessNotification, and its a becomes setEnabled, so SettingsActivity's toggle stops colliding in meaning with the config b_2. Other callers probably exist and still need a search. A test should pin down that the flow test runs when the build is debuggable, or when the flag is set and the config is loaded.